The light settings screen and the other device settings screens build their dialogs through a dialog type whose class and method names are unclear: single letters and suffixed fragments like f_2, e_2, z, o, q, u, s and y. Nobody can tell from reading a call what sets the title, the list, the buttons or the custom view. These screens should use the readable public API of the material dialogs library, with the same mode list, brightness wheel and plan-time wheels. Users should see no change, and maintainers should be able to read and safely change these dialogs.

Today LightSetActivity keeps its open dialog in a field of type f_2. onClick builds three kinds of dialog through f_2.e_2. For the humanoid light mode it builds a single-choice list: the items array, a preselected index of humanoidMode, and an f_2.k callback whose method a receives the chosen index. The brightness and plan-time bars instead inflate a custom layout with j and attach an f_2.f_3 callback with methods b, c and d. Only d does any work. It gets the custom view through i() and reads the wheels. Each builder ends in y(), which returns the dialog stored in the field. After that, the wheels are configured through dialog.i().

The problem is only readability. The calls line up one to one with the library's named builder. z is title, o is items, q is itemsCallbackSingleChoice, s is negativeText, u is positiveText, j is customView, e is callback and y is show. In the callbacks, k is ListCallbackSingleChoice with onSelection, and f_3 is ButtonCallback with onPositive, onNeutral and onNegative in place of d, c and b. The getter i() is getCustomView(). I am mapping d to positive because it holds the confirm logic, and b and c to negative and neutral because both are empty. Since the two sets of names match like this, I can switch types in place and leave every argument, resource id and order of calls as it is.

I could also put a thin wrapper with readable names in front of f_2, or just rename it. A wrapper adds a layer that every screen has to learn, and it keeps the unclear type underneath. Sibling screens such as NvrAlarmSetActivity, NvrRecordSetActivity and NvrLightSetActivity use the same patterns. So the plain fix is to use MaterialDialog and MaterialDialog.Builder directly everywhere and retire f_2.

Several edge cases have to survive the change. The list callbacks dismiss through LightSetActivity.this.dialog and not through their own parameter. That field must still hold the result of show() before the user can pick an item, and it does, because show() runs synchronously. The wheels are reached through getCustomView() right after show(), so customView must still be given a resource with wrapInScrollView true, and getCustomView() must return the inflated layout at that point. The index arithmetic stays as it is: the brightness wheel runs 1 to 100, so whiteBrightness minus one is preselected and the current item plus one is sent. The hour and minute wheels start at zero and use the stored values directly. In the first mode branch the mode-to-index mapping for the two special product ids is also kept.

I still need to check which version of the library is on the classpath. ButtonCallback and the two-argument itemsCallbackSingleChoice belong to an older API generation, and a newer version would not compile against these calls. The import of c.a.a.f_2 has to go from every screen that uses it, including the ones I have not opened yet. Once nothing references f_2, it can probably be dropped from the build.

A test should pin down the behaviour the user sees. The mode list preselects the current mode, and a selection dismisses the dialog and sends the expected mode value. Confirming the brightness dialog sends the wheel index plus one. The plan dialog preselects the four stored times and reports them back unchanged. Cancel sends nothing on any of these dialogs.